The API interfaces in the data layer, MissionApi among them, declare their return types with short, unclear names such as n and e_2, imported from packages like e.c and j.v.a. Nobody can tell what these calls return or which library types are involved. The Retrofit interfaces should instead declare their RxJava and Retrofit result types under their real names, so that callers and maintainers can read and extend them.

In MissionApi, fetchMission, fetchAllMissions and fetchContentUrl return n, and uploadToMission returns n wrapping e_2<Object>. From the way the other interfaces and the repository code use these names, n is the RxJava 2 Observable and e_2 is the Retrofit RxJava 2 adapter's Result wrapper. I plan to switch the imports to io.reactivex.Observable and retrofit2.adapter.rxjava2.Result and rewrite each signature. I am doing a plain rename rather than moving calls to Single or Completable, even though removeUserNotificationToken in UserApi already returns t (Single). Changing observable semantics here would affect every subscriber, and the goal is readability, not new behavior. The paths, annotations and parameters stay exactly as they are, including the note that uploadToMission's path has no leading slash.

The same cleanup has to reach UserApi, NonDynamicApi and PollApi. It also has to reach the repository code, where Realm query calls like a and e become equalTo and findFirst, Rx operators like b become flatMap, and the Gson and Kotlin helper names become their real ones. Each renamed call needs checking against its library, because a wrong mapping would still compile in some places. A test should pin down that the Retrofit service still builds with the RxJava 2 call adapter and that each method still yields an Observable of the expected response type.